The TransactionRepository interface declares its methods with project-local wrapper types: Continuation2 for suspend-style callbacks, QuoteFlowable for fire-and-complete operations, and BalanceStream for observable streams. These wrappers hide the fact that they are plain RxJava 3 and Kotlin coroutine types. Callers and implementers, such as Room-backed DAOs, have to know or guess the mapping. The interface should declare the standard library types directly, so its contract reads clearly and stays consistent with the other repository and API interfaces that are being moved to the same types.

Right now every asynchronous method on TransactionRepository except observeKeys and observeSecurity is typed with an in-house name. Methods such as observeUpdates, setLock, fetchBy, fetchWithLimit, fetchPage and saveCredential return QuoteFlowable. observeRates, observeLocked, observeStatus and observeLabels return BalanceStream. The same types are being retired in ApiClient and BalanceRepository. There, QuoteFlowable becomes io.reactivex.rxjava3.core.Completable, BalanceStream becomes Flowable and Continuation2 becomes kotlin.coroutines.Continuation. I'll apply the same mapping here so all the repository interfaces agree. I'll use the raw Flowable and Continuation, the way the sibling interfaces do, rather than adding generic parameters now. Adding them would mean pinning element types I haven't checked for each method.

Several members stay as they are. observeKeys and observeSecurity already return kotlinx Flow, and getLabels returns a plain List. I'll leave observeFeeds returning BalanceSource2 and setNotificationsEnabled taking BiometricStateChangedCoroutine. Neither is part of this mapping, and I'm not sure what they correspond to. The doc comments about fetchWithLimit taking a long and fetchPage taking an int, and about getLabels not being a stream, still hold. Only the imports and return and parameter types change.

Every implementer and caller of TransactionRepository still needs a look. Anything that returns or consumes a QuoteFlowable, BalanceStream or Continuation2 through this interface has to move to the new types, or it won't compile. Implementations that already hand back RxRoom flowables or Completable.fromCallable, like the Ripple DAO, should fit with no change. The compiler is the main check, plus a test that subscribes to one Completable method and one Flowable method on a real implementation to confirm that they complete and emit.